The Robolectric tests open the stop detail screen from the trip screen in two places, DeliveryTest and ScanTest, each with its own private copy of the steps. The copies have already drifted: only one handles selecting several stops. The detail-screen opening should live once in the shared test base, so every test class opens it the same way.

DeliveryTest has a private detailScreen taking vararg positions. For one position it clicks that stop's linear_layout. For several it long-clicks each stop and then clicks ok_selected_btn. Both paths then take the next started-for-result intent from the trip screen and build OrderActionDetailActivity with it, registering the controller in controllers. ScanTest has a narrower single-position copy that does the same click path. Both classes extend AppTestBase, which already provides tripScreen, fragments and controllers. So I move the DeliveryTest version, the more general one, into AppTestBase as a public fun and delete both private copies.

The vararg signature still accepts ScanTest's single Int calls, such as scanScreen's detailScreen(position), so those call sites need no change. I keep the 1-based indexing (position − 1) exactly as it is. The base class will probably need imports for View, shadowOf, Robolectric and OrderActionDetailActivity, which I still need to check. Once moved, imports in the two test files that nothing else uses can probably go. No new test is needed: the existing delivery and scan tests, run through the shared helper, should behave as before.